The dialog setup method builds its three alert dialogs (unlock, confirm, go-to-store) through a local builder variable named `Temp`. The capitalized, vague name reads like a class or field, not a local, and it goes against the usual Java convention. This makes the method harder to scan and maintain. The variable should get a clear, conventional name. Nothing about the dialogs' text, buttons or behaviour should change.

Right now the method declares one local `AlertDialog.Builder` called `Temp` and uses it three times. It builds a builder and sets the message, title and non-cancelable buttons. It calls `create()` and stores the result in `UnlockDialog`, `SureDialog` or `GotoStoreDialog`. Then it reassigns a fresh builder to the same variable for the next dialog. The reassignment of one variable is fine and saves two declarations. The problem is only the name. An upper-case `Temp` looks like a type or a field and says nothing about what the object is. I'm renaming it to `builder` in lower camel case, since the variable really is the builder for each dialog in turn.

I considered giving each dialog its own local, such as `unlockBuilder` or `sureBuilder`. That would mean more declarations and wider edits for no functional gain. The code already relies on reusing one builder, so I keep that shape and just rename it. The rename has to cover every use: the declaration, each `setMessage` chain, each reassignment and each `create()` call. If any `Temp` is left behind, the file won't compile. The listener bodies, which probably call things like `Resume()`, don't touch the variable and stay as they are. I should still check the rest of the method for any other `builder` identifier that could clash. No behaviour changes, so compiling plus a quick check that each dialog still opens is enough.